The login screen's field and variable names don't match what the fields hold. The SMS verification code from the phone goes into something called a password field (etpwd / topwd). The image captcha is held in etLoginCode / pcode. That last name reads like the "pcode" form parameter sent to the server, which actually carries the phone code. This confusion makes the captcha check and the login request easy to get wrong when editing. I want the names in this activity to say plainly which value is the phone verification code and which is the image captcha. Login behaviour must stay exactly the same.

In userLoginActivity, etpwd is bound to R.id.txtpcode, which is the phone-code input. Its text is read into topwd, checked against the four-character minimum when loginType is 1, and sent to the server as the "pcode" parameter. The image captcha input, R.id.txtPicCode, is bound to etLoginCode, read into pcode, and compared against codeUtils.getCode(). The real password lives separately in etLoginPwd and loginPwd. So "pwd" names the phone code, and "pcode" names the picture code, while the wire field "pcode" means the phone code. Anyone reading the post-data line naturally assumes pcode is what gets sent, and it isn't.

The fix is a pure rename inside this class. etpwd becomes etPhoneCode and topwd becomes phoneCode. etLoginCode becomes etPicCode and pcode becomes picCode. These names line up with the layout ids txtpcode and txtPicCode. I am not renaming the layout ids, because that would touch resource files. I am also not changing the "pcode" key in the post body, because the server expects it. The clean way is to keep the protocol key and only make the Java side unambiguous.

I need to hit every use. That means the field declarations, the findViewById bindings, the reads in the login button's onClick, the captcha comparison, the length check under loginType==1, and the URLEncoder call that builds postData. Because these are private or package-private fields, the compiler will flag any reference I miss, so a stray old name can't survive silently. Other members such as tocode, toname and loginPwd keep their names. I should still check the rest of the class, for example the get-code button handler and any reset logic, for uses of the old names. Those would also fail to compile rather than misbehave.

Since the behaviour must not change, a test should pin down the same outcomes as before. A wrong image captcha still shows "图像验证码错误！" and stops. With loginType 1, a phone code shorter than four characters still shows the existing toast. A valid submission still posts phone, pcode (carrying the phone code value), pwd, type, app and appid with the same encoding. The main thing to assert is that the phone code, not the captcha text, lands in the pcode parameter.